Live status handling relies on bare numbers such as 1, 3, 4 and 99, and the private watch mode on a bare 1. These magic numbers are repeated across the status helper, the home carousel, the live list, its activity and search results, so the meaning is easy to misread. The sites should refer to named live status and watch-mode values so the intent is clear and stays consistent, with no change in behaviour.

Today LiveStatusUtil compares the status against the literals 1 and 4 to pick the string, the drawable and the colour. Anything else falls back to the waiting text, the green waiting drawable and the x17C891 colour. The same literals appear in other places. SearchResultAdapter shows the audience row for 1 or 4. HomeLiveAdapter treats 99 as waiting, 3 or 4 as paused and 1 as showing the audience count, and checks watchMode against 1 for the private tag. LiveListAdapter and LiveListActivity use 1 and 99. Nothing ties these numbers together, so a reader has to trust the comments.

I'll replace each literal with a named value from the LiveStatus holder in the model package, which I'm assuming already exists with the needed constants. The names are TYPE_LIVEING for 1, TYPE_STOP for 4, TYPE_PLAYBACK for 3, TYPE_WAIT for 99 and WATCH_PRIVATE for the private watch mode. The name TYPE_LIVEING is an odd spelling, but I use it as written rather than rename it here. I need to confirm that each constant really holds the number it replaces, because a wrong value would silently change which badge or row appears. The branch order and the else fallbacks stay as they are. A test should check each helper for statuses 1, 3, 4, 99 and some other value and confirm the results match the old ones.